The first screen and the other camera screens talk to ads through a set of local wrapper types with unclear names. Lifecycle calls are single letters such as a(), b(), c() and d(). Each screen also uses a slightly different set of names for the same things. This makes it hard to see which call loads, pauses or destroys a banner, or how a failure is reported. The ad code on every screen should use the standard Google Mobile Ads classes and method names. Banner loading, the Unity fallback, interstitial reloads and Appnext extras must all keep working as they do now.

Right now this activity builds its ad requests and views from types in the unnamed package: BannerAdView, AdDimensions, AdRequestParams, FullScreenAd, AdContentCallback, AdsInitializer and friends. The banner is loaded with mAdView.b(adRequest). In onDestroy, onPause and onResume it calls a(), c() and d(). The failure handler reads adError.message as a field. Behaviour aside, nobody reading this can tell from the names that b loads the banner or that c pauses it. The sibling activities each use a different vocabulary for the same concepts. The edit screen uses MediationConfig and AdSize.h, and the adjust screen uses AdSizes and AdError. That inconsistency is the real problem.

I want every screen to speak the Google Mobile Ads API directly. That means MobileAds.initialize with OnInitializationCompleteListener, AdView and AdSize.BANNER, AdRequest.Builder with addNetworkExtrasBundle, and InterstitialAd.load. It also means setFullScreenContentCallback with onAdDismissedFullScreenContent, and loadAd, destroy, pause and resume on the banner. I could rename the wrappers to clearer names instead. But that would keep a layer that adds nothing and leaves each screen free to drift again. Using the SDK types gives one shared set of names that also matches the SDK's own documentation. BaseActivity and InterstitialLoadCallback stay in the local package because they are genuinely app code.

The behaviour has to stay identical. The Appnext interstitial settings still travel as the serialized "AppnextConfiguration" entry, keyed to AppnextAdMobCustomEventInterstitial. The banner settings still go under "AppNextBannerAdRequestKey" for AppnextAdMobBannerAdapter. The key and the adapter class must stay paired or the adapter gets nothing. I keep building the request with new AdRequest(requestBuilder), as the code does today. I need to confirm that this constructor is reachable in the SDK version the project compiles against, rather than assume it. The error message now comes from getMessage() instead of a field. The initialization listener still only logs each adapter's description and latency from the AdapterStatus map.

The edge cases are mostly null handling, and I leave it as is. mAdView stays null when there is no network, so the lifecycle methods keep their null checks. After a banner failure, bottomBanner is cleared before the Unity banner goes in, so the two never stack. When an interstitial is dismissed, interstitialAd is set to null and loadInterstitial runs again, since a shown ad can't be reused. Both tile handlers that show an interstitial need the same callback change. Otherwise one of them compiles against a type that no longer exists.

Beyond this activity, InterstitialLoadCallback probably hands the loaded ad back into the interstitialAd field, so its parameter type likely has to become InterstitialAd too. That still needs a look. The creation, edit and adjust activities need the same swap, including their onPause and onResume if they have them. The javadoc and comments that mention onAdDismissed and addNetworkExtras should use the new names so they don't point at methods that are gone. Once nothing references the old wrapper types, I should check whether they can go away.

A test, or at least a manual check on a device, should pin down several things. With network on, the banner loads and sits in the bottom container. A forced load failure swaps in exactly one Unity banner. Dismissing an interstitial clears the field, requests a fresh ad and still opens the next screen. Pausing, resuming and leaving the screen call pause, resume and destroy without crashing when the banner was never created. It is also worth asserting that the Appnext extras bundle reaches the adapter under the expected key.